After a photo is removed in the photo preview and others remain, the "current/total" counter shows the wrong position. From the second photo on, it shows one less than the real position. It should always show the real one-based position, never more than the total, so users know which page they are on.

In the branch that does not finish, the code rebuilds tv_photo_number from the currentItem of imgs_viewpager. It uses 1 when currentItem is 0 and uses currentItem itself otherwise. ViewPager2 counts pages from zero, so index 0 and index 1 both read as 1, and every later page is off by one. The special case for zero hid the bug on the first page only.

I plan to use currentItem + 1 for every page and clamp it with minOf against paths.size. The clamp matters because currentItem is read right after the list shrinks. If the last page was the one removed, the pager may still report an index that is now at or past the new size. That would print something like "3/2". The earlier special case for zero becomes unnecessary.

A test should remove a photo while viewing a later page and check that the counter reads the correct "n/total". It should also remove the last page and check that the number does not exceed the total.